The decryption check in GetValueTest builds the DESede key and CBC IV through `SIPUtil.b`, a production helper with an unclear name. If that helper is wrong, the test agrees with the code instead of catching it. The test should build both values on its own, in a way a reader can follow, so it checks the encryption independently.

Right now the test reads the private `iv` field of `SipBox` by reflection. It then calls `SIPUtil.b` twice. The first call joins the first 12 bytes of `randomKey` with the first 12 bytes of `iv`. The second joins bytes 12 to 16 of each. That gives a 24-byte DESede key and an 8-byte CBC IV. `SIPUtil.b` is probably a plain byte concatenation, but its name hides that. Because the code under test likely uses the same helper, a fault in it would slip through.

I'll write the layout out directly with `ByteBuffer.allocate`. I use 24 for the key and 8 for the IV. Chained `put(src, offset, length)` calls fill each buffer, and `array()` returns the backing array at exactly that size. `System.arraycopy` into new arrays would also work, but the buffer form states each size and slice in one line. One difference: `Arrays.copyOf` quietly pads with zeros when the source is short. `put` instead throws if `randomKey` or `iv` has fewer than 16 bytes, which is the stricter outcome a test should have. The `java.util.Arrays` import is then unused and goes. The existing assertions stay as they are: decryption with this key and IV must still succeed, and the decoded encrypted IV must still be 128 bytes.